On the credit card settlement confirmation screen, the Submit and Back buttons stay dead for good if the submit fails. That happens on a connection error or an empty response. The user can neither retry nor go back and is stuck on the screen. After such a failure, both buttons should work again.

Today the submit handler sets the transfer password on settlementRequest, calls submitSettlement(), and then makes submitButton and backButton unclickable. That blocks a double submit or a back press while the call is pending. The comment there says plainly that nothing turns them back on. In the failure callback, the progress dialog is dismissed and the connectionError message is shown, but the buttons stay locked. The same holds in the response branch where the body is null: the error text and responseIsNull dialog appear, and the user is still stuck.

I'll make both buttons clickable again right after the error dialog in each of those two failure paths, and update the comment to match. I won't do it in a shared finally-style spot, because on success the buttons should probably stay locked while the flow moves on. The disabling runs after the enqueue, not before. So a callback that fires very fast could in principle re-enable the buttons and then get overridden. That ordering still needs a look. A test should check that after a connection failure, and after a null body, both buttons are clickable again.